The preview manager no longer builds against the updated camera library. The base feature class and MTCamera have changed shape. The lifecycle and layout callbacks we override now have different names, visibility and parameters. The nested camera-info and preview-size types and the camera accessors we call go by new names. I want the preview manager to compile again and to keep its current behaviour: renderer setup, crop and surface-texture sizing, face-result filtering by camera, orientation and rect updates, and restarting after the first frame. Preview rendering must not regress while the library moves on.

Today the preview manager overrides the old feature hooks: onViewCreated, onDisplayRotationChanged, onOrientationChanged, onValidRectChanged, onDisplayRectChanged, and the no-argument onPreviewStopped and onCameraClosed. Several of these are protected. It reads camera state through MTCamera.CameraInfo and MTCamera.PreviewSize, using getOrientation, getFacing, getCurrentPreviewSize, and the width and height fields. It also uses getCameraHandler, getCurrentCameraId, and onSurfaceTextureCreated and onSurfaceTextureReleased on the camera. None of these match the library any more, so every @Override and every accessor call fails.

The fix is a straight rename pass, not a redesign. The view hook becomes a second public onCreate overload that takes the MTCameraLayout. Rotation becomes onRotationChanged. The orientation hook becomes setOrientation. The two rect hooks become onPreviewRectChanged and onDisplayAreaChanged. onPreviewStopped and onCameraClosed now receive the MTCamera and forward it to super. onCreate, onStop and onCameraOpened become public, probably because the base now declares them public and an override cannot narrow visibility. The focus manager goes through the same hook renames, which supports this reading. I keep onCameraPrepared protected, since the base class declares it protected with an MTCamera parameter.

For types, CameraInfo becomes MTCamera.d and PreviewSize becomes MTCamera.p, with fields b and c for width and height. getSurfaceSize returns MTCamera.q but hands back a p, so p is probably a subtype of q, the way PreviewSize extended Size. The short accessor names are unclear, so I map each one by its role: a() for the camera handler, a(st) and b(st) for surface-texture created and released, j() for the current camera id, b() and c() on the info for orientation and facing, and k() for the current preview size. The focus manager also calls j(), for its mirror state, so I want to confirm j() really returns the camera id here. The face filter compares it against msg.flag, and the renderer's current camera id depends on it too.

I am tempted to wrap the new names behind local helpers, but that adds indirection for no behavioural gain. Instead I keep each call site unchanged apart from the name. The sizing logic must not move. adjustPreviewScale still searches offsets below 20 for a width multiple of 4 whose ratio exactly equals the preview ratio. computeDetectSize still caps the short side at 480. updateSurfaceTextureSize still pushes a size only when surfaceSize is null or differs, and onCameraPrepared still clears it first to force a push.

One behavioural point is the first-frame RestartListener. It used to call a local restart() and will now call getCamera().l() on the main handler. I need to check that l() is the camera's restart and that nothing else relied on the old local method. The surface size can also still be null before the first update despite @NonNull. That stays as it is; I am not changing it here.

Tests should pin down the following. The manager compiles, and each renamed hook is actually invoked by the library: the layout-onCreate path attaches the preview view, rotation updates the orientation, and both rect hooks update the texture bounds. Crop size gets width and height in the right order. The surface texture size is rescaled to multiples of 4 where a match exists. Face data is kept only when the rotation or camera id matches. A stopped preview resets the fps counter, and a closed camera reaches renderer.onCameraClosed.